Code that pulls settings and rows out of the app component still casts to the old AppComponentImpl class. The concrete component type is being renamed. Every cast site, including createAboutRowState, must point at the renamed class so the project builds and the about rows keep working.

createAboutRowState takes an AppComponent and casts it to AppComponentImpl. It reads aboutAppRow, aboutFormatRow, aboutVersionRow and aboutLibrariesRow from it and builds an ArtistPlayUseCase together with a MethodReference to getAboutRowDisplayName. Those rows live on the concrete class, not on the interface, so the cast is needed. Since the concrete class now goes by AppComponent4, every reference to the old name has to follow it. I'm keeping the existing shape, two inline casts with the second stored in the local for reuse, rather than widening the AppComponent interface to expose these fields. That would be a larger change and would touch every implementation.

The doc comment names the required implementation, so it has to change too, or it will describe the wrong class. The same cast shows up in other places: the Plex login view model, the genre and search view models, the audio output store, the list factory and MediaLabelProvider. All of these need the same rename. A test should call createAboutRowState with the real component and check that the four rows come through unchanged.